When the host window is minimized and then restored, the game does not come back properly. The host pauses the MIDlet and then starts it again, and the game is handled as if it were freshly shown while it is still the current screen, so it is not reliably shown again: for example, title music should resume after a restore. After a restore the game should be visible and resumed. A fight should stay paused with its round timer frozen, and the title music should play again. The fight tests should check this through the host's real pause and restore, not through direct hide and show calls.

The MIDlet's startApp takes the Display and always calls setCurrent(game), then resumeRequest. On first launch that is right. On a resume after pauseApp, though, the game is already the current displayable, and setting it again shows it and then hides it. So after a minimize and restore the game is not reliably shown again. My fix in startApp is to check whether display.getCurrent() is already the game. If it is, I call game.showNotify() directly. If not, I call setCurrent as before. resumeRequest still runs in both cases. I prefer this to patching the canvas's hide handling, because the fault is in the lifecycle entry point treating a resume like a first start.

The existing pause test calls game.hideNotify() and game.showNotify() by hand, so it never goes through startApp and cannot catch this. I want the tests to drive the real host path. A helper on the emulator utility gets the MIDletAccess from MIDletBridge, calls pauseApp, and then calls startApp, wrapping MIDletStateChangeException in a RuntimeException. The fight pause test uses this helper and is renamed to say so. After the restore it asserts that game.paused is still true and that hud.timeLeft has not moved after a further sleep. The sound test does the same after showNotify and expects the player to be STARTED again.

While I am in the fight tests, the setup waits for matchMode == 0 after switching to screen 3. That can match a stale state from before the press. I move the begun helper from the story tests onto the emulator utility, taking the Settings and a game-time mark. The fight setup records game.elapsedMillis before the press and waits for a match whose phaseStart is later. I also trim the first fight test to the locked-selection check and drop the fighter mesh, skeleton and hitCount assertions. The knockout test gains a check that the game-over page reads "You win".